The javadoc on each test method in UserDataActivityTest starts with a code such as "J81:" through "J84:". These codes mean nothing to someone reading the test, and they tie the comments to an outside numbering scheme. Each comment should just describe the behaviour in plain words. Other test files with the same prefixes likely need the same cleanup so the suite reads the same way throughout.

Each test method in UserDataActivityTest has a one-line javadoc in the form "J8x: description". The four I'm changing are myDataIsShownAndLeadsOn, editFormSavesMyData, addressesAreListedOutsideCheckout and cardsAreListedAndOneIsRemoved, labelled J81 to J84. The text after the colon already says what the test checks: my data leads to the edit form, addresses and cards; the edit form saves phone and birthday; addresses are listed without a confirm button outside checkout; cards are listed and one is removed. The prefix is only an index into a numbering that the code doesn't explain. So I'll drop the prefix and the colon and capitalise the first word, leaving each description otherwise as it is.

I'm not renaming the methods or rewording the sentences. The method names are already descriptive, and keeping the text lets anyone compare the comments before and after without trouble. Since the prefixes are sequential, other test classes probably carry neighbouring numbers. I'll search the test sources for the same "J<number>:" pattern and clean those the same way, checking that nothing such as a script or a report depends on the codes. Only comments change here, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough.